Several tests in V10ServedPathsTest reach the home screen's 学习 (study) tab the same long way each time. They open HomeActivity, touch the third child of the tab strip, then wait until the folder list shows a given name. This three-line sequence is copied almost word for word in at least two tests, and one test uses it twice. The copies are noisy, hide what each test is checking, and would all have to be changed by hand if the tab layout or the wait changes. The tests should read as "go to the study room showing X" and then assert, with no change in behaviour.

Today each test that checks the study room opens HomeActivity from an intent. It finds R.id.tab_home, takes its first child, takes that child's child at index 2 (marked 学习), and touches it. Then it calls Screens.settle() up to 20 times, stopping early once the texts of rv_study_folder contain the bracketed folder name. aFolderMovedIntoAnotherIsListedInsideItAndNoLongerAtTheTop does this twice: once waiting for "Desk folder" and again waiting for "Weekend reading". The shelf test does it once, waiting for "Shelf notes". The only part that differs between copies is the name being waited for.

I'll pull this into one private static helper in the test class. It takes the listed name and returns the HomeActivity once the wait loop ends. The class already has small private helpers like moveScreen and shelf, so this fits. I keep the loop exactly as it is: up to 20 settles, and the same contains check on "[" + name + "]". The helper returns whether or not the name appeared, same as now. Each test keeps its own assertion afterward, so the existing checks still catch the failure cases. This matters most where the test waits for "Weekend reading" but asserts that "Desk folder" is absent. The wait name and the asserted name differ there, so the helper must not assert anything itself. Making it assert presence would also duplicate the shelf test's assertTrue.

I thought about passing in a predicate or the view id to make it more general. Every call site uses rv_study_folder and the same bracketed-contains check, though, so a plain String parameter is enough and keeps the calls readable. The method declares throws Exception to match open and touch as they are used in the tests. I'll give it a short doc comment saying it lands on the 学习 tab once the name is listed, or once the wait runs out.

Nothing outside this file needs to change. The ViewGroup import is still used, now inside the helper. There may be other tests in the class that open the study tab by a different path. Those are worth a glance, but I'll only replace the copies that match this exact sequence. No new test is needed. The existing tests should still pass unchanged, which shows the helper behaves the same as the inline code.